When the voicemail XML feed has whitespace, comments or other non-element nodes between messages, the parser treats each of them as a voicemail and produces bogus, empty VoicemailMessage entries. Only real message elements should become messages, so the voicemail list matches the feed.

The parser takes the document's first child as the root and then walks every child node of that root, building a new VoicemailMessage for each one. A DOM child list holds more than elements. Text nodes from indentation and line breaks, and probably comments, also appear in it. Each of these currently yields a message with nothing useful in it. The count from getElementsByTagName("voicemail_message") is computed separately and does not drive the loop, so it does not guard against this.

The smallest fix is to skip any child whose node type is not Node.ELEMENT_NODE before reading its children, and to update the comment to say child elements. I could filter by tag name instead, but that would drop differently named elements the parser may accept today. Checking the node type keeps current behavior for elements. A test should parse pretty-printed XML with several messages and assert that exactly that many messages come out, with no empty extras.